The social jobs tests cover chat, friends, the guild and server notices, but two things players do every day have no coverage. One is taking the first quest, 初入江湖, from the town NPC and handing it in for its 1000 copper reward. The other is a whisper from another online role showing up in the chat history. Both paths should be exercised from the game screen the way a player uses them, so that a break in either one is caught. The mission item's text tint is also drawn in the wrong layer and should be drawn as a foreground.

The test class drives the client through `enterGame()`, `tap`, `find` and `waitFor`, and it reaches private state with `field(...)`. Its tests cover chat, friends, guild activities and notices. Nothing checks the quest cycle at an NPC, and nothing checks a message that comes from a second player. Both need real interaction, so I want tests in the same style and not unit checks on single panels.

For the quest I find NPC unit 1 with `GameScreen.findUnit`. I tap it at its map position less the `Viewport` offset, and 20 pixels higher so the tap lands on the sprite and not at its feet. Next I wait for `NpcDialog` to attach with the quest option present, then tap through `MissionDetailPanel`'s 接受任务 and 提交. Each wait checks that the panel is attached and also finds the button, because the panel can be attached before its content is rebuilt. Finding the quest option needs care. The dialog keeps its options in `optionButtons`, and a quest option is one whose background is a `TaskLabel`. Its `task` field is an `EntryDetails` with the title. I match on that title and skip hidden options, so a stale option left over from an earlier layout can't match.

While wiring this up I look at `TaskItem`. Its text view puts the translucent `SolidElement` tint in the background slot. The tint probably belongs over the text, as a foreground, and setting it as the background may push out whatever that slot should hold. I move it to `setForeground`, and I still need to check how the item renders afterwards.

The quest test should pin down four outcomes. The reward notice reads exactly 任务【初入江湖】完成，获得铜钱1000. The player's copper is 51000, which the player object seems to keep behind `getWidth()`, an accessor whose name is unclear. `ActionQueue.instance.findAction((short) 1)` is null, and the NPC no longer holds item 1. Together these show the quest was really completed and removed, and not just that a message appeared.

The whisper is harder because the client is a set of singletons, such as `PlayerState.INSTANCE` and the panel instances. A second client in the same process isn't practical. I put a second `GameServer.Account` and its `Role` into the server's state, holding the server's lock because its threads read `accounts`. Then I connect a plain socket to the port of the server's `tcp` listener and speak the protocol by hand. The sequence is 4105 to choose server 1 with the account id and token, then 4101 to enter, then 20481 with an `Attributes` body. That body has kind 4, the text 在吗, and my role's type code as the target. The first int of the hand-built requests appears to be a mask of which fields follow. A small `send` helper writes ints and UTF strings in order through an anonymous `Payload`. I flush after the last message, and try-with-resources closes the socket once the line is seen.

The whisper test pins down that `ChatHistoryPanel` shows exactly @{#FF00FFFF}[独孤求败对你说]:在吗. That covers the whole route: the server has to accept a second session, route the whisper by role, and the client has to format it as a private message from the named sender. If the login sequence or the routing is wrong, the wait times out with a named condition and doesn't hang.